Composable wrapper lambdas still derive their changed-flag masks through a `ChangedFlags` helper in `androidx.compose.runtime`. They should use the Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags` entry point, so flag handling matches the runtime. Each callee must receive the same mask it receives today.

Right now `WrapperLambda.invoke` takes the captured `changedFlags`, forces bit 1 on, and passes the result through `ChangedFlags.update`. That value goes to `FriendsColumnScaffold.show` along with `content`, `slot` and the composer, and `changedFlags2` is forwarded as is. The same helper class shows up across many invoker classes, sometimes as `update` and sometimes as `changedFlags`. Those are two names for what is probably one operation, and `RecomposeScopeImplKt.updateChangedFlags` is the runtime's own function for it. So I will replace the import and the call site here and in every sibling class, not keep a private helper with two spellings.

The `| 1` applies only to the first flag word and has to stay. Only the helper that receives the value changes, and `changedFlags2` still passes through untouched. A test should check that a captured value of 4 still reaches `show` as the updated form of 5, and that `changedFlags2` arrives unchanged. Once no callers are left, the old helper can probably go, but the remaining files still need a check first.